The game-list module's shared singletons are being renamed across the app: the activity lookup becomes ActivityRegistry and the fragment creator becomes FragmentFactory. The settings screen still refers to the old ActivityRouter and LaunchConfig, so it won't build once the old names disappear. It needs to move to the new names. The settings fragment, the store, help, profile and account-settings screens must keep opening exactly as they do now.

SettingsActivity gets its root SettingsFragment from LaunchConfig.getInstance().createSettingsFragment(). It starts the store, help, options and user-account-settings activities through ActivityRouter.getInstance() lookups. Other screens such as MainActivity, FacebookContactListActivity and GameCreateActivity are moving to ActivityRegistry and FragmentFactory, along with AppContext and ServiceLocator. This class is one of the places that still ties itself to the old names, and it has to follow.

The simplest fit is a straight rename. I swap the two imports and call the same methods (createSettingsFragment, getStoreActivity, getHelpActivity, getOptionsActivity, getUserAccountSettingsActivity) on the renamed singletons. Each listener callback still builds a plain Intent with no flags and calls startActivity, the same as today. I could keep the old class names as thin aliases so this file wouldn't need touching, but the sibling activities import the new names directly. Keeping both sets of names around would only blur which one is canonical. This file uses neither ConfigManager nor GameManager, so the AppContext and ServiceLocator renames don't reach it. SettingsListener and StringResourceIds stay imported as they are.

What I still need to confirm is that the renamed classes expose these exact method names with the same return types. In particular, createSettingsFragment must still return a SettingsFragment. The project build will catch any mismatch. A useful test starts SettingsActivity, fires each of the four listener callbacks, and checks that the started Intent targets the class the registry returns. It should also check that the root fragment is the one the factory supplies.